The contacts features (add contact by phone or id, new requests, contact details) need the app's data model to handle IM user names the way the IM server keeps them. Today names with stray spaces or capitals fail to match. They also need a way to store a batch of fetched profiles locally, not one at a time.

Right now DataModel has insertUser for a single ChatUIKitProfile. It has no helper that puts a user name into the form the IM server stores. The new contact screens look users up on the app server and then add them through the IM proxy. So "Bob " and "bob" must resolve to the same IM account. I'm adding a small normalizer that trims the name and lower-cases it with Locale.ROOT, so a Turkish default locale can't change an "I". Null maps to "" rather than throwing, which matches how getAppUserId falls back to "".

For storing many profiles at once, I'm looping over insertUser rather than writing a separate bulk path. That keeps one place that decides how a profile is persisted. Callers in the contact activities probably need updating to use these. Tests should pin down that mixed-case, padded and null names normalize as expected, and that every profile in a list ends up stored.